The cart DAO is out of step with the renamed local schema. Its queries still point at the old cart table, while the rest of the database now uses the shr_-prefixed tables with snake_case columns. On top of that, the cart badge counts distinct goods instead of pieces. Adding the same item again replaces the existing row when it should leave it alone. Listing the cart returns rows in no defined order, with column names that do not line up with the item fields. The cart should read and write the shr_cart table, report the total piece count, list newest entries first, and give a reliable yes/no for "is this SKU already in the cart".

Every query in DaoCart still targets cart_table, but the other DAOs are moving to shr_customer_mess and shr_customer_peer with snake_case column names. The cart has to follow and use shr_cart. The cart count is also wrong for what the badge means. The query wraps a GROUP BY goods_id in an outer COUNT, so two SKUs of one goods count as 1 and quantities are ignored. I want SUM(buy_nub) instead, and I will expose it as a read-only cartNub property through @get:Query rather than a getCartNub() function. Callers of the old function then need updating, and that still needs a look. One edge case matters here: SUM over an empty table yields NULL, not 0, while the type is a non-null Flow<Int>. How Room maps that NULL probably needs checking, and an empty-cart test should pin the emitted value.

addItem uses REPLACE. I am switching it to IGNORE so that re-adding an existing entry never deletes and rewrites the row. That matches the IGNORE the message DAO now uses. Whether a duplicate goods_id/sku_id pair actually conflicts depends on the constraints of TableCart, which I still need to look at. skuIsExist currently does SELECT 1, which returns no row at all when the SKU is absent, so the Boolean mapping depends on an empty cursor. Wrapping the lookup in EXISTS always returns one row holding 0 or 1.

getListAll maps SELECT * onto DataCart.Item. With snake_case columns, the names would not match goodsId, skuId and buyNub, so I alias each column explicitly. I also order by id DESC so the newest additions come first. Tests should cover several cases: the piece sum across several SKUs, the existence check for both a present and an absent SKU, list order and field mapping, and that a second add of an existing entry leaves buy_nub untouched.